The address picker reports the chosen address back to the pin order confirmation screen using a bare literal result code. That code must match the one the confirmation screen checks, and nothing ties the two together. The picker should use the confirmation screen's own definition of that code, so the two cannot drift apart silently.

When the user picks an address, AddressManagerFragment puts "address_select_id" into an Intent. It then calls setResult with the literal 100 and finishes. PinOrderConfirmActivity already defines RESULT_ADDRESS as 100 and RESULT_COUPON as 200. They are package-private, so pages in other packages can't reference them and repeat the numbers instead. If either side changes, the result is probably just ignored, with no error. I'll make both constants public and have this fragment pass PinOrderConfirmActivity.RESULT_ADDRESS. CouponSelectFragment gets the same treatment with RESULT_COUPON.

I'm not moving the codes into a shared constants class. The receiving activity owns the contract, so it is the natural home for them. Another caller may also use this picker and expect 100; that still needs a look, though the value itself doesn't change. The branch that does not return a result stays as it is. A test should check that selecting an address finishes with result code RESULT_ADDRESS and carries the right "address_select_id" extra.